The request code that every permission request uses is named after coarse location, even though askPermission sends it for any set of permissions. Meanwhile GpsActivity checks its results against a bare 0. The name should describe what the code really is, and callers should compare against the shared constant rather than a literal.

Today PermissionManager declares REQUEST_COARSE_LOCATION = 0 and passes it to ActivityCompat.requestPermissions from askPermission, whatever permissions the varargs hold. The Javadoc already says every request uses this one code, so results cannot be told apart by it. The name suggests a location-specific code, and that is misleading. I'm renaming the constant to PERMISSION_REQUEST_CODE and keeping the value 0, so behaviour stays the same. I considered adding a code per permission kind, but the code can't tell requests apart by code anyway, and that would be a larger design change.

GpsActivity.onRequestPermissionsResult compares requestCode to a literal 0. I'll point it at PermissionManager.PERMISSION_REQUEST_CODE so the two cannot drift apart. Any other reference to the old name still needs a search, or the build breaks. A test could assert that askPermission passes the same code that the handler checks.